The methods in `$_generated0` that supply empty-array default values for record fields are noisier than they need to be. Examples are `$CorsConfig_$rec$CorsConfig$rec$allowHeaders` and `$HttpResourceConfig_$rec$HttpResourceConfig$rec$consumes`. Each one wraps an empty `ListInitialValueEntry[]` in a parenthesised cast to `BListInitialValueEntry[]`. That cast is the only reason its import is there. A related file likewise carries an import it does not use. I want these defaults written plainly, with the unused imports gone, so the code reads cleanly and passes unused-import checks. Behaviour must stay exactly the same.

Right now every empty-array default method in this class has the same shape. Examples are `$HttpServiceConfig_$rec$HttpServiceConfig$rec$openApiDefinition`, `$CompressionConfig_$rec$CompressionConfig$rec$contentTypes`, the four `CorsConfig` list fields and the `HttpResourceConfig` `consumes` and `produces` fields. Each builds an `ArrayValueImpl` from an array-type constant, either `$arrayType3` or `$arrayType0`. The second argument is `(BListInitialValueEntry[]) (new ListInitialValueEntry[] {  })`: an empty internal-entry array, put in brackets and then cast to the public API entry type. The only reason `io.ballerina.runtime.api.values.BListInitialValueEntry` is imported is to make that cast.

The cast is probably redundant. `ListInitialValueEntry` is probably a subtype of `BListInitialValueEntry`, and Java arrays are covariant. So a `ListInitialValueEntry[]` already fits wherever a `BListInitialValueEntry[]` parameter is expected. The extra brackets add nothing either. Writing the argument as `new ListInitialValueEntry[] {}` states the same intent with less clutter. Once no cast remains, the `BListInitialValueEntry` import becomes unused and should go.

Before I drop the cast I need to look at the `ArrayValueImpl` constructors. An explicit cast can sometimes steer overload resolution. If there were two overloads with a matching arity, one taking `BListInitialValueEntry[]` and another taking `ListInitialValueEntry[]` or some other array type, removing the cast could change which one is called. I still need to confirm that the constructor taking an array type and an entry array resolves to the same target after the change. If it does, the change is purely cosmetic. If it does not, the cast is carrying meaning and this cleanup is wrong for that call.

I am deliberately leaving the rest of the pattern alone. The choice of `ArrayValueImpl`, the array-type constants and the empty-entry approach all stay as they are. I am not swapping in a different constructor that takes only a type, even though that would also yield an empty array. That could change initial capacity or other internal state, and it would go beyond a readability fix. The `Strand` parameter stays unused, as it is today. The map-valued defaults, such as `$HttpResourceConfig_$rec$HttpResourceConfig$rec$cors`, keep using `BMapInitialValueEntry`, so that import remains needed.

The same tidy-up applies to a related file, which imports `io.ballerina.runtime.internal.values.TypedescValue` without using it. That import should be removed there too. Its other imports, such as `ListInitialValueEntry`, `MapValue`, `MapValueImpl` and `MappingInitialValueEntry`, stay. I should also scan for any other method in this class that still uses the cast form, so no stray reference keeps the removed import needed and breaks compilation.

For verification, the main check is that both files still compile and pass the unused-import checks. On behaviour, a test should build each of these records with its defaults. It should confirm that each list field holds an empty array of the expected element type, backed by the same array-type constant as before, and that appending to it still works. That pins down that the call resolves to the same constructor and that nothing observable changes.